The onboarding profile updater still declares its held state with the old MutableValue type. Related code, such as AccountRefreshJob and StateAction, uses Compose's MutableState. The updater's property and constructor parameters should take MutableState so callers can pass the same state object without adapting it and the state types stay consistent.

OnboardingProfileUpdater keeps an optional stateHolder typed MutableValue<Any?>. It is set by the constructor that takes an AccountRepository, account key, id and PendingSelection. A secondary constructor that takes an appState, requestCounter, switchState and completion casts appState to AccountRepository and delegates to that primary one. Neighbouring code like AccountRefreshJob and StateAction is moving to MutableState. With this class still on MutableValue, whoever builds it would have to hand over a mismatched type, so it has to move too.

I'm only changing the type, not the behaviour. That means the property, the primary constructor parameter and the delegating constructor's switchState all become MutableState<Any?>. The delegation only type-checks if both constructors agree. Other places in the class that read or write stateHolder.value probably need no change because both types expose value, but I still need to check them. Call sites that construct the updater also need a look so they pass MutableState. A test should check that the value the updater writes shows up in the state object the caller passed in.